ThemeColors only works when it is handed the concrete ComposerImpl. Its constructor casts the Composer it receives and throws ClassCastException for any other Composer implementation. It also opens and closes its group through methods with unclear names. It should accept any Composer used during composition and keep its group bracketing, so other composers, such as test doubles, work.

Right now the ThemeColors constructor casts its Composer to ComposerImpl. It calls X(247706220) before building the ColorSpecBuilder and q(false) after it. The javadoc even warns about the ClassCastException. The cast exists only to reach X and q. Those calls appear to open and close a replaceable group, as the comment in PaletteColors says. The public Composer interface has startReplaceGroup(key) and endReplaceGroup() for this. So I can drop the cast and the ComposerImpl import and call those methods directly with the same key. The ColorSpecBuilder stays between them, and the key still differs from the one in ThemeColorsFactory.

I prefer the public API to keeping the cast behind an instanceof check, because there is no reason to tie this class to the implementation. The same pattern appears in ThemeColorsFactory, ColorsFactory, StyleFactory and PaletteColors, so all of them need the same treatment. Other callers of X and q still need a look. A test should check that a non-ComposerImpl Composer no longer throws and that start and end calls stay balanced.